The parameter names on the provider's SPI overrides are generic placeholders such as paramArrayOfByte and paramString. They say nothing about what each argument is. The overrides in PBES2Parameters should use descriptive names that match the documented SPI meaning, so the code is easier to read and maintain.

In PBES2Parameters, engineInit(byte[]) takes a paramArrayOfByte and wraps it in a DerValue. It then checks for a sequence tag. The two-argument engineInit(byte[], String) passes the bytes on and ignores the string. engineGetEncoded(String) ignores its argument and returns engineGetEncoded(). Because of the placeholder names, a reader has to infer from the method signature that these are the encoded parameters and a format name. I'll rename them to params and format, which follow the AlgorithmParametersSpi meaning. The same kind of cleanup is being made in the cipher, signature and key generator SPIs, using mode, padding, opmode, key, random and keysize.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations and callers are not affected. Every use inside each body must change with the declaration. In particular, the delegating call in the two-argument engineInit has to pass params. Existing tests that encode and decode PBES2 parameters should pass unchanged, and a compile is the main check.